The helpers in the Calculate class (speed, percent, directory size, human-readable sizes, time remaining) take parameters with meaningless names such as paramInt1, paramInt2, paramLong and paramBoolean, and use locals like l, i, j and an Object-typed holder that needs casting. Callers cannot tell which argument is the total and which is the count done. The doc comments also have to refer to these opaque names. The parameters and locals should have descriptive names and fitting types, with no change in behaviour, so the API reads correctly at call sites.

Every method in Calculate works, but the names give no hint of intent. In timeRemaining(int, int, int) the body computes 1000 times the difference of the first two arguments, divided by the third. So the first is a total, the second the amount done, the third a speed. Nothing in the signature says so, and the overload taking a Long passes its second int and the Long into calculateSpeed. That tells me the Long is a start time in milliseconds and the int is the work done. percent divides its first argument by its second, so they are part and total. The boolean in the two-argument sizeToStr selects base 1000 with "kMGTPE" over base 1024 with "KMGTPE" plus an "i". That is the SI choice, so si is the natural name.

I am only renaming and tidying types, so behaviour must stay exactly as it is. In calculateSpeed the parameters become done and startTime. The comment that mentions paramInt by name has to follow, or it will describe a variable that no longer exists. The same goes for the percent javadoc, which speaks of paramInt1 out of paramInt2, and the sizeToStr javadoc, which describes paramBoolean. Those comments are the main reason the rename matters to readers, so I update them to part, total and si.

In sizeOfDirectory the accumulator l becomes size and the loop variable localObject becomes child. There is also an int length read from the array and never used, so I drop it. The recursion, the canRead check, and the early returns for a missing path or a plain file stay exactly as they are.

In the one-argument sizeToStr, i is the power of 1024 and d is the scaled value, so they become exponent and value. The two-argument version is the messiest. i is really the base, and j is the exponent. localObject1 is declared as Object but only ever holds strings. It holds the letter table first, then the "" or "i" suffix, and then the final unit text. I could split it into three variables, but keeping one String called unit lets me drop the cast on charAt without changing the flow, and each use stays a unit-related string. The StringBuilder is built from the letter before the variable is reassigned, so reusing it keeps the order of evaluation the same.

None of these renames touch the public method names or parameter types. Callers compile unchanged and need no edits, since Java parameter names are not part of the call. The debug println lines stay as they are. Removing them would be a behaviour change and does not belong in a naming cleanup.

A test should lock down the current outputs, so the rename is shown to be purely cosmetic. percent(1, 3) gives 33 and percent(2, 3) gives 67, and a total of zero gives 0. sizeToStr(1000, true) gives "1.0 kB", sizeToStr(1000, false) gives "1000 B", and sizeToStr(1536, false) gives "1.5 KiB". The formatted ones should run under a fixed locale, because the decimal separator follows the default locale. The one-argument sizeToStr should give whole bytes below 1024. timeRemaining with an explicit speed should produce the same duration string as before. A small temporary directory tree would confirm that sizeOfDirectory still sums nested file lengths.